In grow mode the record list has three problems. Recycled rows keep the top padding of whatever position they were first inflated for, so the first row sometimes has a gap and other rows sometimes have none. A background fetal-movement session that expires is given an end time that is not based on the same start time used to decide that it has expired. A row with no data info crashes when record tips are shown in grow mode. Every row should get the correct spacing, expired sessions should end one hour after their start, and rows without data should render safely.

In `getView`, the grow-mode padding is applied only when `v == null`. The first row gets top padding 0, and every other row keeps the layout's own top padding. When a view is recycled, that padding is never touched again. A view first inflated at position 0 keeps 0 at every later position, and a view inflated elsewhere keeps its full padding when it is reused at position 0. Once the padding has been set to 0, the layout's original value is gone from that view, so it cannot simply be read back later. I'll save the inflated `getPaddingTop()` in the `ViewHolder` as a new int field. Then, after the holder is resolved on both the inflate and reuse paths, I'll set the top padding every time: 0 for position 0, the saved value otherwise. The background colour can stay inflate-only, because it does not depend on position, and its comment should now say only that.

In the expiry branch, the session is treated as finished when `startTime + 3600000L - timeStamp <= 0`. The end time, however, is written as `info.getBeatStartTime() + 3600000L`. If those two start values ever differ, the stored end time disagrees with the check that decided the session was over. Using `startTime + 3600000L` ties the end time to the same value the check used. I'm not reworking how `startTime` itself is derived here.

For tips in grow mode, the branch calls `item.getDatainfo().getRecordTips()` and relies on a comment assuming data info is never null. I'll add `item.getDatainfo() != null` to the condition, so such rows fall into the existing `View.GONE` branch, which is how rows without data info are handled outside grow mode. The code further up that reads `info` from `getDatainfo()` still needs a look for the same null case, but that is outside this fix.

Tests should scroll a grow-mode list so that one view is reused at position 0 and elsewhere. Position 0 should always show zero top padding, and every other row should show the layout's original padding. A background session older than an hour should end exactly at `startTime + 3600000L`. A grow-mode row with null data info and tips enabled should render with the tips hidden and no exception.